The wheel-adapter builder methods in HeatingAutoSettingActivity each assign the new StringWheelAdapter to a local variable that is only returned on the next line. This is a small cleanup: drop the needless temporaries so the helpers read more directly, with no change in behaviour.

In HeatingAutoSettingActivity, getMinAdapter, getTempAdapter and the hour helper above them each fill a list and build a StringWheelAdapter with starting index 0. Each stores that adapter in a local named mAdapter and returns it straight away. The m prefix usually marks a field, so the name is a little misleading for a local that is used once. Returning the constructor result directly gives the same object with the same arguments, so there is no behavioural edge case. The loops stay as they are: hours 0–23, minutes in steps of 10, and temperatures mapped through MyUtils.getDisplayTemp.

I could pull the three near-identical helpers into one shared factory. That would be a bigger refactor than this cleanup needs. HeatingNewTimerEditActivity has the same pattern in its hour, minute and temperature adapters, so I'll tidy those the same way to keep the two activities consistent. No new test is needed. Existing wheel behaviour, meaning the item lists and initial index, should stay the same.